The remote config completion and failure handling in AdsManager are private. Code outside the class, such as a subclass, a separate fetch path or a test, cannot hand a finished fetch or a fetch error to the manager. That logic should be reachable from outside without being duplicated.

Today onRemoteConfigFailed and onConfigTaskComplete are private in the abstract AdsManager. onRemoteConfigFailed invokes onDataGetSuccessListener with false. onConfigTaskComplete takes a Context and a Task and processes the finished fetch. Because both are private, only AdsManager's own fetch flow can reach them. Other callers, which probably live in the other files being changed, have no way to report a fetch result or an error. I will make both functions public instead of copying their bodies elsewhere, so there is one implementation.

I also want an entry point whose name says what happened: the fetch finished. I will add onRemoteConfigFetched as a one-line delegate to onConfigTaskComplete, so its behaviour can never drift from the original. The existing internal calls stay as they are. I still need to check the callers in the other changed files to see which name they use.

Tests should pin down two things. Calling onRemoteConfigFetched does the same work as onConfigTaskComplete for the same task. A direct call to onRemoteConfigFailed still invokes the listener with false.